The shop card activity and its sibling activities mark views, extras, beans, the setup method and click handlers with terse annotations such as org.a.a.bc, org.a.a.u_2 and c_2, whose meaning is unclear to anyone reading the code. Please move them onto the named AndroidAnnotations annotations so the wiring is readable, while the screen keeps its layout, extras and behaviour.

Today ShopCardActivity binds its layout with @org.a.a.k(a = R.layout.activity_shop_card), its titleView and cardList fields with @org.a.a.bc, vendorId with @org.a.a.u_2 and the ApiClient with @org.a.a.f. It runs initViews through an imported c_2 and wires close through @org.a.a.i. Nothing says which is a view binding, an intent extra or a bean, so every edit means guessing. I am swapping each one for its named counterpart: EActivity with the same layout id, ViewById, Extra, Bean, AfterViews and Click. I am keeping the field and method names exactly as they are, so titleView, cardList, vendorId and close still resolve through those names.

The same mapping applies to ShopServiceActivity, UserOrderDetailActivity, CarEditActivity and WebViewActivity. In WebViewActivity the shared-preference field also becomes @Pref, and its accessor call changes from e() to get(). I still need to check the remaining activities and any callers of the generated ShopCardActivity_ builder. A test should confirm that the activity launches with a vendorId extra, that the list request uses that id, and that tapping the close view finishes the screen.